In the food camera mode, the filter picker popup calls list-scrolling methods by opaque names, h0 on the RecyclerView and C1 on its LinearLayoutManager, that no longer match the library in use. The popup should still open with the saved filter centred in the strip.

When the filter popup opens, FoodModule reads the selected filter index from config.prefs, defaulting to 1. It then asks the filter list to jump to that index and to apply an offset of half of the screen width less 70dp, which centres a tile. Both steps go through the methods h0 and C1. What they mean is unclear, and they are out of step with the RecyclerView API the rest of the code now uses. The matching popup code in CameraUiHost is being moved to scrollToPosition and scrollToPositionWithOffset, so this copy has to follow or it will not compile against the same library.

I keep the same two calls, a plain scroll followed by a scroll with offset, and I keep the same offset arithmetic using ScreenMetrics.getScreenWidth and DensityUtils.dp. Collapsing them into a single scrollToPositionWithOffset would probably work as well, but keeping both matches CameraUiHost. FoodModule's own LinearLayoutManager construction still needs a look, because CameraUiHost now passes a context to it.

A test should open the popup with a stored index and check two things: the item at that index is visible, and it sits roughly centred. It should also cover the default index of 1 when nothing is saved.